Several local variables and fields in the schedule list adapter, and in the Dropbox-related screens around it, carry misspelled names. Examples are "daysBeforeSpiry" where the user setting it mirrors is daysBeforeExpiry, "hideRemaingDays", "dbxAthenticated", "currencyExchanteRateFile" and "currenExchangeRate". The misspellings make the code harder to search and read. They also invite confusion, for example when matching the adapter's threshold field against the user's daysBeforeExpiry setting. The names should be spelled correctly. Behaviour must stay exactly the same: the same expiry threshold and fallback, the same colours, and the same visibility of the remaining-days label.

In the schedule adapter, SchedulesAdapter keeps a private int named daysBeforeSpiry. The constructor copies it from NC.getCurrentScheduleUser().daysBeforeExpiry and falls back to 3 when the value is not positive. getView then compares daysRemaining against it with an inclusive <= to choose redColor or greenColor. That same method uses a local boolean, hideRemaingDays. It starts true, becomes false once the remaining-days text is written, and decides between View.GONE and View.VISIBLE at the end. Both names are plain typos. The field is even meant to mirror a user property that is spelled correctly, so a search for "daysBeforeExpiry" misses half the story. A comment inside getView repeats the misspelling.

This is a pure rename with no new helper and no restructuring. The logic is correct as it stands: the inclusive threshold, the fallback to 3, and setting visibility in both branches because of row recycling. Touching any of it would mix behaviour risk into a cosmetic cleanup. I rename the field to daysBeforeExpiry and the local to hideRemainingDays, and update the comment so it names the field correctly. The field now shares its name with the user property it reads from. That is fine, because the right-hand side is qualified through NC.getCurrentScheduleUser(), so nothing is shadowed or ambiguous.

The same cleanup goes beyond this file. SharedFilesActivity has a dbxAthenticated field, which becomes dbxAuthenticated; it is set in onCreate and in the activity-result handler. CurrencyExchangeRatesActivity has a DbxFile local, currencyExchanteRateFile, used in its open/read/close sequence inside doInBackground. CurrencyExchangeRatesListFragment has currenExchangeRate in getView. All of these are private fields or locals, so the renames are contained. I still want a project-wide search to confirm that no other reference to the old spellings remains, for example in another class in the same package.

There is no behaviour to test beyond "it still compiles and acts the same". If anything is pinned down, it is the existing contract. A daysBeforeExpiry of 0 or less behaves like 3. Exactly 3 remaining days shows red and 4 shows green. An admin user never sees the remaining-days label, and a recycled row whose label was hidden becomes visible again when it qualifies.